The composable wrapper classes in app.status, IconButtonContent among them, implement function interfaces with unclear short names (a5.f_2, a5.a_2, a5.g_2). They call d or c and return o4.l_2.a. That makes them hard to read, and Kotlin or other code that expects ordinary lambda types cannot pass or call them directly. They should present themselves as standard Kotlin function types with invoke and return Unit. What they forward to the target composables must not change.

IconButtonContent implements f_2, a two-argument function type whose entry point is d(composer, changed). It keeps its modifier and icon as a_2, which is a zero-argument function type. It forwards everything to ComponentsKt.SelectableChip and then returns l_2.a as the unit value. These names are opaque, and they tie the class to odd aliases rather than the standard kotlin.jvm.functions interfaces. Wherever a real Function2 or Function0 is expected, an adapter is needed. I plan to make the class implement Function2, rename d to invoke, and type the modifier and icon fields and their constructor parameters as Function0. The return value becomes Unit.INSTANCE. The sibling classes need the same treatment. ChipContent, TagContent, SliderContent2 and TextFieldContent also go to Function2 and Function0, ChipContent's shape goes to Function3, and TaskListContent goes from g_2 with c to Function3 with invoke.

I am renaming the interfaces rather than adding bridge classes, because a bridge would leave two names for the same concept. The body of invoke stays exactly as it is apart from the return value. The argument order into SelectableChip stays the same, flagsA is still ORed with 1 before w0.b_2.B, flagsB is still passed raw, and the composer is still cast to w0.r_2. Any call sites that construct these classes or call d or c still need a look, and SelectableChip's parameter types have to accept Function0. I expect so, but I haven't confirmed it. Other types such as i1.r_2 and v1.f_2 keep their current names.

A test should invoke IconButtonContent through Function2 and check that the result is Unit.INSTANCE. It should also check that SelectableChip receives flagsA 0 as 1 and flagsB unchanged, and that the modifier and icon are passed through as the same instances.